The ISL7x108 BMS feature control shows its block diagram as a bare picture loaded from its file, with none of the interactive widgets (buttons, readouts) this feature draws. The diagram should appear with those widgets rendered on it, and a failure to read the file should show an error rather than crash.

ISL7x108BMSFeatureCtrlIF overrides getBlockDiagramFileName to return block_diagram_file, but it has no override for the image step. The diagram the user sees therefore probably comes from the base IFFeatureControl behaviour and never passes through this class's drawWidgets. To draw onto it I need a mutable raster, so I will override processBlockDiagramImage. I read the file with ImageIO.read, which returns a BufferedImage whose getGraphics gives a usable Graphics2D, and then call drawWidgets with that graphics and the image. A toolkit-loaded Image could not be drawn on this way, which is why I use ImageIO.

Several things can go wrong. The file may be missing or unreadable, and ImageIO.read can also return null for an unsupported format, which would then throw a NullPointerException on getGraphics. I catch any exception, report it through Util.errMsg, and return whatever rm holds. If drawing itself fails, that is the undecorated image and not null, so the doc comment should be checked against this. Callers of processBlockDiagramImage still need a look to confirm they handle a null result. A test should check that a valid file yields an image with the widgets painted and that a bad path yields null plus the error message.